When the rules popup opens, it briefly shows stale content: the rule text and the three daily figures (consumption, output, ratio) left over from an earlier request in the shared room view model. They can even belong to a different box type. The popup should only show values from the requests made when it opens.

The dialog fires get_box_note("") and get_user_box_count(type), then binds observers to getGuizheString() and getBaolvBean() on the shared roomViewModel. These are probably LiveData held longer than the dialog. If so, the observer gets the current cached value on subscription and writes it into tv_text and the three tv_num labels before the fresh response arrives. For the count, the cached bean may belong to another type.

My fix is to capture each LiveData's value just before issuing the requests and ignore an emission that is the same reference. I compare identity rather than equals, so a fresh response that happens to be equal is still shown. Clearing the view model's values instead would affect other observers of the shared model, so I avoid it. One edge case: if the previous value is null, a null emission is skipped, which also avoids a null bean dereference. A test should open the dialog with a populated view model and assert that the labels stay empty until a new object is posted.